The step/exercise/sleep sync sometimes never finishes. If a step or exercise read request throws, the remaining reads are skipped, and a failed sleep read is ignored silently. The reporter then probably waits forever for results that never arrive. There are also date problems. The timestamp parser meant for the Asia/Chongqing zone ends up in the device's zone. Day counts come out one short across a daylight-saving change. Fixed-offset formats still shift with the device's DST rules. Each sync should issue every read, always reach completion, and compute dates and day spans correctly.

The reporter issues its reads in a fixed order: step reads, then an exercise read, then a sleep read. Each one attaches mListener. When a step read throws, the catch block returns, so exercise and sleep are never requested. A failed exercise read skips sleep the same way. A failed sleep read is swallowed with no trace. The listener probably moves on once dataflag reaches the number of reads it expects. If so, any thrown read leaves the count short and the sync hangs. My fix is to count a failed read as called back by incrementing dataflag, and to carry on with the remaining reads. I prefer this to keeping the early returns and signalling completion from each catch block, because it keeps a single completion path. The constructor also needs to set dataflag to 0 so the count starts fresh with each reporter. I still need to check whether the listener's threshold matches the number of reads issued when the step reads run in a loop.

In the constructor, df1 is meant to parse lastSyncDate in Asia/Chongqing. The next block calls setTimeZone(TimeZone.getDefault()) on df1 instead of df2, which overwrites that zone. It only looks harmless because a fresh SimpleDateFormat already uses the default zone. The call belongs on df2, which becomes formatLocal.

getBetweenDate divides the millisecond difference by a day and truncates the result. When a span crosses a spring-forward change it is an hour short, so three calendar days give 2. Rounding to the nearest whole day fixes that, and still gives exact results for normal spans. Parse failures should still return 1.

getDateFormat takes the default zone and sets its raw offset. The default zone keeps its DST rules, so the result is not a fixed offset. Starting from UTC, which has no DST, gives a pure fixed offset.

Tests should check several things. A throwing step read still issues the exercise and sleep reads, and completion is reached. getBetweenDate returns 3 across a DST boundary. The parser built from df1 uses Asia/Chongqing. getDateFormat yields the same offset in summer and winter.